Across the app, many presenters have a public or private method named initUpdateDialog. None of them opens an update dialog. The splash screen's version runs the system-init request. Other copies load user info, home data, the account balance, the bank card list or the recharge index, resend a pay-password SMS, or start an SMS countdown. Anyone reading SplashActivity has to open the presenter to learn what happens after the phone-state permission flow. Each of these methods should have a name that says what it really does, so that call sites read correctly.

In SplashActivity, the permission flow funnels into presenter.initUpdateDialog() along several routes. One is the rationale branch in requestPhoneStatePermission. Another is the granted branch, which runs after saveDeviceImei. Both the request-code-100 case and the default case of onRequestPermissionsResult also call it. The last route is a delayed call posted through the handler with a 1000 ms delay. It runs when CommonUtil.isNetworkConnected is false; when it is true, the method toasts "服务器维护中..." instead. In SplashPresenter, that method builds a SystemInitReq and calls mModel.systemInit, bound until the view is destroyed. It has nothing to do with an update dialog. The same misleading name is reused in many other presenters, each doing different work. The name is probably a leftover that was never given a proper one.

I will give each method a name that matches the request it performs. SplashPresenter's becomes loadSystemInit. The others are loadUserInfo, loadHomeInfo, loadUserMoney, loadRechargeIndex, loadMyBankCardList, resendPayPwdSms, and, for the private countdown helpers in ForgetPwdPresenter and RegisterCodePresenter, startCountDown. A single shared generic name would keep the confusion, so each one needs its own. This is a pure rename: no branch, delay, permission check or request body changes.

In this file, every call site has to change together with the Javadoc. That includes the initData comment about the chain, the three-outcome description of requestPhoneStatePermission and the note on onRequestPermissionsResult. Otherwise the docs point at a method that no longer exists. Elsewhere, every caller of each renamed method must be updated: MainActivity's login and bind-card subscribers, MineFragment.onRefresh, RechargeActivity, MyBankCardActivity, ModifyPayPwdActivity and the in-presenter countdown calls. Comments that mention the old name, like the "findPayCode" note in ModifyPayPwdPresenter, also need updating. Home's caller and any contract interfaces that might declare the method still need a look. A project-wide search for initUpdateDialog should come back empty, unless some real update-dialog code uses that name, which I should check before calling it done.

Since behaviour is unchanged, the main check is that the project compiles. A test for the splash flow should confirm that a granted permission calls saveDeviceImei and then loadSystemInit. It should also confirm that a denied result on code 100 still calls loadSystemInit, but without saving the IMEI.